The `Global` singleton and the OA settings read `data/sys/system.properties` only through the current screen's context from `GaeaMain`. When no screen context is available yet, for example early at startup or from a background path, the client download URL and the OA timeout and connect-timeout values quietly stay unset. The screen width and status-bar height are also left unmeasured. These values should load whenever the app has any usable context, preferring the application's own. The file-reading logic is duplicated in two places and should live in one spot.

Right now the `Global()` constructor and `getOaSetInfo()` each call `GaeaMain.getContext()`. Each opens `data/sys/system.properties` from the assets, loads a `Properties` and pulls out its keys. Any failure is swallowed silently. If the context is null, nothing is read at all: `clientdownloadurl`, `oaSetInfo_.timeout` and `connectTimeout` keep their defaults, and the constructor also skips the display metrics. `getOaSetInfo()` caches its `oaSetInfo_` on first call, so one call made before a screen exists locks in empty values for the whole process. That is probably the real cause of the missing settings.

I plan two small private static helpers. The first resolves a context by trying `GmapApiMan.getAppContext()` and falling back to `GaeaMain.getContext()`. The second loads the properties file through that context and returns an empty `Properties` when there is no context or the read fails. Both call sites then just call `getProperty`, and the null-on-missing behaviour is the same as before. The constructor uses the same resolved context for the screen width and status-bar height. I prefer this to adding a null guard at each site, because the read logic would stay duplicated. I also prefer it to caching the `Properties` in a static field, because that would repeat the oaSetInfo_ problem: an early empty read would stick forever. Reading the asset twice is cheap.

I need to check that `GmapApiMan.getAppContext()` exists, is static, and returns the Application context rather than throwing before it is initialised. A test should pin three things. With only the app context set, both the download URL and the OA values load. With neither context available, nothing throws and the values come back null. With only the `GaeaMain` context set, the values still load through the fallback.